The free trial screen is drawn through two parallel sets of code that do not agree. The screen-building functions in this file expect their own state type, read the screen content from a different field, and restart through their own recompose holders and lambda constants. Meanwhile, the free trial content entry point and the button and content-wrapper restart classes call into a separate renderer. The screen should have one rendering path. That path should take the free trial state directly and restart through the existing free trial button and content-wrapper classes, so that a fix to the screen only needs to be made once.

Right now `screenScaffold` takes a `ScreenState` and passes `state.content` into the body lambda and the top-bar slot. When the action section needs a restart, it schedules an `ActionSectionRecompose`. The feature overview schedules a `FeatureOverviewRecompose`. The button icon and top-bar title come from `ComposableLambdas`. The free trial side works differently. `FreeTrialContent` casts its state to `FreeTrialState`, and it, `FreeTrialButton` and `ContentWrapper` all call into `FreeTrialScreenUI`. So the same screen has two implementations, and nothing keeps them in step.

I want this file to be the one implementation. `screenScaffold` should accept `FreeTrialState`, and the content it threads into `R6.n_2` and `Y_2` should come from that state's `eventSink`, cast to `C9.e_2`. The restart holders become `FreeTrialButton` and `ContentWrapper`. Their `invoke` methods in turn call `PlaceholderScreens.actionSection` and `PlaceholderScreens.featureOverview`. The lambda constants switch to `ComposableSingletons.lambda1` for the top-bar title slot and `lambda2` for the button icon. I could leave `FreeTrialScreenUI` as the real renderer and point this file at it instead. But the entry point and both restart classes already construct the arguments this file's signatures expect, so converging here involves fewer mismatches.

The restart flags need care. `FreeTrialButton` keeps its stored changed flags and forces bit 1 before `X.r_2.X`. `ContentWrapper` always passes `X.r_2.X(1)` and carries the defaults separately, so a restart reapplies the same default modifier. The action-section restart captures `backgroundColor` after any reassignment, not the value passed in, and that has to stay true when `FreeTrialButton` is constructed. The cast of `eventSink` to `C9.e_2` still needs a look at `FreeTrialState`, because a wrong type there fails at runtime, not at compile time. `FreeTrialButton` also casts `onClick` to `C9.a`.

Callers must change with this. `FreeTrialContent` should call `screenScaffold` with `i & 0x7e`, and the two restart classes should target the new functions. A test should check that `FreeTrialContent` renders through `screenScaffold` with the eventSink-derived content. It should also check that a forced recomposition of the action section re-invokes it with the captured color and the changed flags with bit 1 set, and that a feature-overview restart keeps its default flags.